In the pager adapter of InviteFaceActivity, `isViewFromObject` uses the unclear parameter names `p0` and `p1`. Inside `instantiateItem`, a local is named `mBitmap`, the same name as the activity's shared bitmap used by the share buttons and click listener. This makes the code hard to follow. The names should be clear, and behaviour must stay exactly the same.

`isViewFromObject` compares its two arguments by equality, and the comment above the adapter says each page is the ImageView itself. The names `p0` and `p1` say nothing about that. I'll name them `view` and `object`, matching the `PagerAdapter` signature. `object` is a Kotlin keyword, so it needs backticks. The body stays a plain `==` comparison.

In `instantiateItem`, the `when (position)` result is a local called `mBitmap`. The nearby comment says the click listener records this page's bitmap in `mBitmap`, and the share buttons reassign `mBitmap` from the current page. So that name also refers to an activity-level property, and the local shadows it inside this method. That makes it hard to tell which one the listener touches. I'll rename the local to `bitmap` and update the `setImageBitmap` call that uses it. The position-to-bitmap mapping stays as it is.

One thing still needs a check: the body of the click listener. After the rename, any `mBitmap` there resolves to the property rather than the local. I need to confirm that is what it already meant. There is no logic change, so a build and a quick swipe-and-share check is enough to verify it.